The stats log sender doesn't line up with the capture class that drives it. Its field names don't match what the capture code reads, and its send-result reporting uses a different status entry point than the one the app's callback handler receives. Stats-log results (22 finished, 23 error) should reach the app through that same message path.

Right now StatsLogSender reports a send result through LiveStreamCapture.onStatusUpdated, with 22 for success and 23 for error, and only when statusReporter is non-null. The capture class posts to the app through its static postMessage, which drops messages once teardown nulls the handler. So I route onSendResult through postMessage and keep the statusReporter gate. That doesn't require postMessage to become public, since StatsLogSender shares its package and the capture code already reads its package-private fields. Probably onStatusUpdated shouldn't survive as a second path. I also fix the method's doc comment.

The capture code reads reporter.logEnabled, but this class has the flag as reportEnabled, so I rename it and keep the default true. The two 10-valued fields, sendRetries and reportRetries, become serverInterval and interval. Their uses in the rest of the file need a look to confirm they really are intervals. The capture code also calls fillCommonFields and reads enableStats, and those still need checking here. A test should pin down that a true result posts 22 and false posts 23, and that nothing is posted without statusReporter.